The splash screen has two problems. Once a launch with no network or no accepted privacy policy shortens the splash, every later splash in the same process also stays short, even after the network returns or the policy is accepted. Separately, the loading description's height is sized from screen width instead of screen height, so it comes out wrong on non-square screens. Both should behave consistently on each launch.

Today splashDelay in SplashScreenActivity is a private static int starting at 5000. In onCreate, if NetworkUtils.isNetworkAvailable is false or PreferenceStore.isPrivacyPolicyAccepted is false, it is set to 1200. Because the field is static, that 1200 outlives the activity, and every later SplashScreenActivity in the same process starts from 1200. The existing comment admits this. I'll make it a plain instance field, so each new activity starts from 5000 and only drops to 1200 when its own check fails. Resetting the static at the top of onCreate would also work, but an instance field matches the intent directly. I need to check that nothing else reads the static field through the class name, and a test should cover a short launch followed by a normal one.

In layoutViews, loadingDescriptionParams.height multiplies screenWidth by 0.4064230343300111. The neighbouring topMargin uses screenHeight, so the height is probably meant to scale with screenHeight too. MainActivity has the same kind of swap in its skx/sky scale factors and is being fixed alongside.